The pet card grid binding loads the pet placeholder drawable and binds the avatar through helpers whose names point at unrelated libraries (bundle utilities and WorkManager input merging). That hides what the code does. The binding should use the proper drawable-loading and data-binding adapter entry points, so it reads honestly and stays maintainable.

Right now ViewPetCardGridBindingImpl fetches ic_pet_placeholder through BundleCompat.getDrawable when placeholderMissing is true, which happens when getPlaceholder returns null or there is no pet. It then calls InputMergerFactory.setSrc with the avatar view, petAvatarPreview, the placeholder and null. Neither class belongs in a view binding, and the names tell a reader nothing true. The right homes are AppCompatResources.getDrawable, which loads drawables with compat handling for vector resources, and our own DataBindingAdapters.setSrc. I'm keeping the arguments and the precedence rule as they are: a per-pet placeholder still wins, and the fallback is only used when it is missing.

The same pattern shows up in ViewPetCardBindingImpl (including timeSince), ViewPetItemBindingImpl, ViewPetItemSelectableBindingImpl and FragmentUpdateWeightRecordBindingImpl, so I'll change them together and drop the stale imports. A test should check three cases: the avatar gets the per-pet placeholder when one exists, it gets ic_pet_placeholder when the placeholder is null, and the name text still binds.